In the background flood fill of ForegroundSegmenter, the stack pointer is named `bsp2`. The name is unclear and does not say what it indexes. It should be renamed so it obviously belongs to `bgStack`, with behaviour left exactly as it is, so the segmentation code is easier to read and maintain.

The background pass seeds from the image border through `tryBgSeed`. Any pixel whose squared smoothed LAB distance from the dominant colour is within `segTolSq` is marked in `background` and pushed onto `bgStack`. The while loop then pops entries and tries each neighbour. The counter that drives all of this is called `bsp2`. That reads like a leftover second copy of something else. It does not tell a reader it is the top-of-stack index for `bgStack`. I'm renaming it to `bgSp`, which matches the `bg` prefix used by `background` and `bgStack`. This is the same kind of naming cleanup being done elsewhere, such as `cxc` to `rgbSpread` and `valid0` to `validCount`.

This is a rename only. Every use has to change together: the declaration, the post-increment push inside `tryBgSeed`, the loop condition, and the pre-decrement pop. Missing one would fail to compile. `tryBgSeed` is a local function that captures the variable, so it still refers to the renamed local. Since the code compiles the same way, existing segmentation tests should give identical masks. No new test is needed beyond checking that background masks stay unchanged.